ActionButton still refers to the Spine and libGDX types through short, opaque names like c.e.a.e_2, c.c.a.e.a.c_2 and single-letter skeleton calls such as a(...) and j(). Nobody can tell what these do or check them against the library docs. The class, and the screens that share the same types, should read in terms of the real Bone, PolygonSpriteBatch and Skeleton API. Behaviour must stay the same.

Today ActionButton keeps its bone in a field typed c.e.a.e_2. It positions its skeleton with layer.skeleton.a(centerX, centerY). When actionId is -999, meaning a missing action name, it resets via layer.skeleton.j(). Its draw override takes a c.c.a.e.a.c_2. From how the neighbouring screens use these, e_2 is the Spine Bone, c_2 is the PolygonSpriteBatch, and a(float, float) and j() are setPosition and setBonesToSetupPose. The fix is to import com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use the named methods.

I can't do a piecemeal rename of ActionButton alone. draw overrides a Sprite method, so the parameter type has to match the base class. Subclasses like StoreItemView and screens such as StorePurchaseScreen and FruitPackScreen use the same types, so they need to move together or nothing compiles. The overloaded a(...) is the risky part, because a(String) elsewhere maps to findBone. Each call has to be mapped by its signature, not by its name. The stub body of draw, which throws null, stays as it is. A useful check is that setPosition still moves the skeleton, and that the -999 path still returns bones to the setup pose.